On the "@ a person" picker in a conversation, typing quickly can leave the list showing the wrong contacts. Each keystroke starts a search, several run at once, and they finish in any order. Results from an old keyword can mix with or replace the results for the current one. Clearing the results can also leave stale rows on screen, and tapping a row can return a contact other than the one shown. The list should always match the latest keyword, a tap should return the contact that was tapped, and leaving the screen should not leave searches running.

Today the keyword handler clears filteredPeoples and submits a search to executorService, which allows up to 10 at once. Each finished search posts its result to searchResultHandler, and that handler appends it to filteredPeoples and calls prepareViewData. Nothing ties a result to the keyword that produced it. A slow search for an earlier prefix can arrive after the current one and be appended or shown as if it were current. The tap listener also indexes into filteredPeoples, but the adapter renders displayedPeoples, so a tap can resolve to a different contact than the row under the finger. It should read from displayedPeoples, and the footer check should compare against displayedPeoples.size().

To drop stale results I will keep a searchSeq counter. I bump it on every keyword message, empty keywords included, so a late result is also dropped after the field is cleared. Each search captures its number in a final local and sends it as arg1 through obtainMessage. The result handler ignores any message whose arg1 is not the current searchSeq. Both handlers run on the main thread, so a plain int is enough and needs no synchronization. I prefer this to cancelling Futures, because a task can still post its message after a cancel, and the sequence check covers that case anyway.

In prepareViewData the empty branch shows nodata but never notifies the adapter, so rows from the previous search stay visible after displayedPeoples is cleared. I will call peopleAdapter.notifyDataSetChanged() there too.

Finally, onDestroy should call shutdownNow on executorService so pending searches do not outlive the activity. A result that slips through after that is probably harmless, but that still needs a look. A test should type two keywords, complete the first search after the second, and assert that only the second keyword's results appear. It should also check that clearing the field empties the list, and that tapping a row returns exactly the displayed contact.